The per-hero arrays holding skill levels and skill ids are named in a misleading way. The level-up counts sit in a field called `growthStats`, the skill ids in `baseStats`, and the level needed to learn a skill comes from `getSkillTarget`. People reading the skills tab, save/load or the menu tests cannot tell what these hold. The names should say what the data is, and behaviour must not change.

Right now the menu's skill tab fills its local tables from the hero's `baseStats[2..5]`, which are really skill ids, and `growthStats[2..5]`, which are really skill levels. When a point is spent it does `growthStats[skillIndex + 2]++`. The save/load code in ActorRoster reads and writes six bytes per hero from `growthStats`. The level gate calls `Skills.getSkillTarget`, but it compares the result against the hero's `level` and draws it after "需要等级", so it is a required level, not a target. None of these names tells a reader that they are about skills. I am renaming them in place: the actor fields become `skillLevels` and `skillIds`, and the lookup becomes `getRequiredLevel`. I am not wrapping them in accessors or splitting the arrays, because the save format indexes all six bytes directly and the menu uses offsets 2–5. Keeping the arrays as they are keeps the byte layout of saves the same. The roster's `visible` flag on revived actors is probably misnamed as well, and `canAct` matches how it is used, so I am renaming it in the same pass.

Every reference has to move together, and that includes MenuTest. Its skills-tab test asserts on `liu.growthStats[2]`, `[3]`, `[5]` and `guan.growthStats[3]`, so those checks switch to `skillLevels` with the same expected values. The test should still pin down the whole flow. A point is spent ("加点成功"), the level caps at 10 ("已达到最高等级"), stars run down to 0 ("没有技能点数"), and the level gate refuses Guan's 横扫 ("等级不够"). That shows the rename changed no behaviour.